Three problems in the client's server request layer need fixing. Profile photo downloads sometimes never deliver their result, because the anonymous target handed to the image loader can be garbage-collected before the bitmap arrives. When a user edits their name or surname and the text contains a line break, the request body is corrupted, since each field sits on its own line. And sending a payment method ignores the caller's request id and callback, so the caller never gets the response or a connection error for it. All three should report back to the caller correctly.

Today the photo request calls picasso.load(url).into(...) with an anonymous Target. As far as I know, Picasso holds targets only weakly, so when nothing else references the object it can be collected mid-load and onBitmapLoaded is never called. The callback then just never fires. I want to keep the target strongly reachable for the duration of the load. The simplest approach is a field on ServerRequests: a synchronized set. The target adds itself in onPrepareLoad and removes itself in both onBitmapLoaded and onBitmapFailed. Because the callbacks may run on different threads, I'm wrapping a HashSet in Collections.synchronizedSet instead of using a plain set. I still need to confirm that onPrepareLoad runs before any completion callback, including when the bitmap comes from the memory cache. If a load completes without onPrepareLoad, the remove is just a harmless no-op. I also need to check whether anything cancels a request without calling either completion callback, since that target would then stay in the set.

The profile update builds its body as "\nname=" plus the raw value, then the same for surname. Every field is delimited by a newline, so a newline inside the value would create a fake field or cut the value short. I'll run both values through util.StringUtils.encodeNewlines before appending them. I still need to check that this helper exists and matches the encoding the server expects, and whether other free-text fields in this class have the same problem. In this change I'm only touching name and surname.

sendPaymentMethod calls checkServerConnection with a fresh IdGenerator.nextLongId() and a null callback. It then sends the request under yet another new id. So a connection failure is reported to nobody, and the real response comes back under an id the caller never saw. The fix is to pass the given requestId and callback to both calls, matching how the other request methods in the class seem to work.

Tests should cover four things. A photo load must still deliver its callback after a forced GC while it is in flight. The target set should be empty after both a successful load and a failed one. A name containing a line break should produce a body with exactly one name line. And sendPaymentMethod should deliver its connection error and its response to the supplied callback under the supplied requestId.